The user profile service has become hard to read and to change safely. The phone-number and postcode checks both name their regex "domainPattern", which is misleading. Several profile queries filter on user status with bare numbers (-2 for deleted, 0 for normal), so the meaning is hidden and easy to get wrong. A few methods build a list or map only to overwrite it at once, or store a result in a local just to return it. I want this cleaned up so the code reads clearly, with no change in behaviour for callers.

The phone-number check compiles an eleven-digit pattern and the postcode check compiles a six-digit one, but both call it domainPattern. That name looks copied from a domain validator and tells a reader nothing true. I'll call them mphonePattern and postCodePattern. The regexes themselves, the use of find(), and the "1"/"2" return codes all stay exactly as they are. This is a rename only.

The larger readability problem is the status filters. The profile lookup by uid or pdomain, the fan and follow listings, and the two paged queries all put raw literals into the query map. One form is "userStatus !=" with -2, the other is "userStatus" with 0. The login and cookie checks in the rights service compare getUserStatus() against -2 in the same way. I'll replace these literals with named constants in Constants, USER_STATUS_DELETE and USER_STATUS_NORMAL, and use them in both services. That way "deleted" and "normal" are defined once. This file already calls Constants.calculateGrade, so it should already import Constants. The rights service will need the import added. Naming the values is better than a short comment next to each literal, because a comment does not stop the next person from typing -3 or 1 by mistake.

The one risk is the type and value of those constants. They must equal -2 and 0. They also need to box to Integer when put into the query map, just as the int literals do now. If one were declared long, the map would hold a Long, and the DAO's query might compare differently against the stored field. I'll check the declarations in Constants before relying on them. The <= comparisons in the rights service are plain numeric comparisons, so those are safe either way.

The rest is dead work. In the method that loads profiles by user ids, upList is set to a new ArrayList and then immediately replaced by findByUserIds. I'll declare it at the point of the DAO call. The null and size checks that follow already handle whatever the DAO returns. In the block that builds a map for each user, umap is set to a new HashMap and then overwritten by PropertyUtils.describe. I'll drop the empty map there too. In the turnover query, lastTurnovers exists only to be returned, so I'll return the findByParams result directly. setSlaveOk(true) is still called first. The same pattern of needless locals and misleading names shows up in the relation, notification, invitation, mobile-register and prestige services. I'll tidy those in the same pass so the service layer stays consistent.

None of this should change what any method returns. The DAO calls keep the same arguments and the same order, and the setSlaveOk calls stay where they are. The only way a query could differ is through the constants, and that comes down to checking their values and types as above.

For tests, the status filters matter most. The uid/pdomain lookup and the fan and follow queries should still send "userStatus !=" with Integer -2, or "userStatus" with Integer 0. Ideally a test captures the map handed to a mocked DAO and checks these. The phone check should still return "2" for input without an eleven-digit run and pass valid numbers. The postcode check should behave the same way with six digits. Loading profiles by ids should return the DAO's list unchanged. The turnover query should return exactly what the DAO returns.